VideoListFragment implements the permission-result callbacks through an interface named lh.b_2.a_2, with methods called w and a0, so the code is hard to read and out of step with the permission library's public API. It should implement that library's documented callback interface and method names, keeping the current behavior.

VideoListFragment implements the callback interface lh.b_2.a_2 and overrides two methods, w and a0. Judging by the bodies, w is the denial callback and is empty. a0 is the grant callback: it calls showProgressBar and then viewModel.loadVideos(bucketId, path, allVideos, comingFrom). The names are unclear. The same interface is used in other classes, such as DeeplinkActivity, which are moving to pub.devrel.easypermissions.EasyPermissions and its PermissionCallbacks. This fragment has to follow, because once the old type goes away the implements clause and the @Override annotations will stop compiling.

So I change the implements clause to EasyPermissions.PermissionCallbacks and rename w to onPermissionsDenied and a0 to onPermissionsGranted. Both method bodies stay exactly as they are. The denial handler stays empty. Unlike DeeplinkActivity, I am not adding a settings dialog for permanently denied permissions. I should check for any leftover lh.b_2 imports or calls in this file, such as an onRequestPermissionsResult that forwards to b_2.c, since those would need the same move. A test should check that granting the permission still shows the progress bar and triggers loadVideos with the fragment's current arguments.